The video download and download-list code no longer matches the rest of the app. It is written against an older HTTP call and response abstraction, an older callback type, and older hex and thumbnail helpers. Meanwhile the shared download state, the progress reporter and the cover-serving proxy have moved to the standard OkHttp and Kotlin types and a shared on-disk cover cache. Downloads should keep working as before: report progress, tell a user's cancel apart from a network failure, and report HTTP errors with their status code. The download list should show a recording's cached cover only when the proxy can actually serve it.

Right now `downloadVideo` builds its request with `RequestBuilder` and gets an `ActiveCall` back from `HttpClients.cachingClientFor`. The copy loop and both catch blocks cast the stored recorder to `ActiveCall` and read its `canceled` field. The status code and body are read as fields, and the content length comes from a cast to `SizedResponseBody`. `activeTasks` is a raw `ConcurrentHashMap`, so nothing ties its values to the recording state. The shared state now holds an `okhttp3.Call` in `recorder`, and the progress reporter now implements `Function2` rather than `TwoArgFunction`. That means this file has to use the same types throughout: `Request.Builder`, `Call`, `Response`, `ResponseBody`, the `isCanceled()`, `code()`, `body()` and `contentLength()` accessors, and a `ConcurrentHashMap<String, RecordingState>` so no cast is needed.

I could put a thin adapter around OkHttp that mimics the old types. But the state object and the reporter have already moved, so an adapter would only add a layer that every cancel check goes through. Using the real types directly is simpler and keeps the cancel semantics exactly those of OkHttp.

The cancel paths need care. The call is stored in `state.recorder` before `execute()` so that a cancel during connect is visible. The first check before writing any bytes must test both `stopRequested` and `recorder.isCanceled()`. The copy loop and both catch blocks must treat a null `recorder` as "not canceled" rather than failing. When either flag is set, the result should go through `cancelDownload`; otherwise the failure message, or the default "下载失败", is returned. An unknown content length still clamps to -1 through `MapFactory.atLeast`.

In the listing code, file names come from a SHA-256 digest joined into hex. The old `ArrayUtils.joinToString` with `META_FILE_HEX` and `THUMB_FILE_HEX` becomes `HexUtilsKt.toHex` with `FORMATTER_0` and `FORMATTER_1`. The thumbnail name matters most. The proxy's download-cover route and `recordSource` both name `download_thumbs` files with `FORMATTER_1`, so the listing must use the same formatter or it will look for files that never match. The metadata name keeps `FORMATTER_0`. Whatever writes `download_meta` probably uses the same one, but that still needs a look. I'll update the comment to name the new formatter. The metadata JSON parse currently wraps failures in `FailureResult`; that becomes `Result.Failure`, and the `instanceof` check still turns any read or parse error into null metadata.

For covers, the listing calls `KotlinUtils.hasCachedThumbnail` and `KotlinUtils.thumbnailUrl`. The proxy's `/cover` route now resolves files through `DiskCache.getCoverFile`. So the existence check and the URL should come from the same place: `DiskCache.hasThumbDisk` and `DiskCache.thumbDiskPath`. That way the trimmed-key hashing agrees with what the proxy serves. `hasThumbDisk` rejects blank keys and zero-length files, so an item gets a `thumbUrl` only when the cover is non-empty. The key is already trimmed here, and `thumbDiskPath` trims and URL-encodes it again, which is harmless.

Tests should cover these behaviours:
- A download stopped mid-copy, or while connecting, returns the cancel result rather than an error.
- A non-success response yields "下载失败 HTTP " followed by the numeric code.
- A null body gives "空响应".
- In the listing, an item whose `sourceKey` has a non-empty cover gets a `thumbUrl` pointing at the cover route, while an empty or missing cover gets none.
- The hashed thumbnail name matches what the proxy and `recordSource` produce for the same id.